Coroutine bodies such as ScheduleSnoozeTask return an unclearly named `t2.o_2.a` where they mean Kotlin's unit value. That makes them hard to read and couples them to an opaque helper. They should return the standard `kotlin.Unit` instead, consistently across every coroutine body.

ScheduleSnoozeTask's `j` hands `t2.o_2.a` to `p` as the resume value. `p` first calls `a.a_2.F(obj)`, then asks the scheduler for `scheduleSnooze(taskId, at, minutes)`, and returns `t2.o_2.a` again. Nothing else in the class depends on that value. It is only the "no result" marker a coroutine body resumes with and returns. Writing it through an unclear holder hides intent, so I use `Unit.INSTANCE` directly and import `kotlin.Unit`. This is the same value the coroutine machinery expects. It is probably identical to what `t2.o_2.a` holds, but that still needs a look before I rely on it.

The same substitution applies to the other job classes: SettingsJob, CompleteTask, MonthDataJob, LoadDayCoroutine's collector lambda and the rest. All returns should stay uniform. Behaviour must not change. A test should confirm that invoking the task calls `scheduleSnooze` once with the given arguments and that the result equals `Unit.INSTANCE`.